The applet tests run each page's applets in a separate host JVM, but today that JVM ends through a hard System.exit once the checks pass. As a result, the path a user actually takes, closing the applet's window, is never exercised. It should be: closing the first applet's frame must end all of that page's applets and the host.

Two more gaps need covering. A page carrying only the dialog and report applets, with no login applet, should show their notice without any internal error. That case also needs a test that fails if an uncaught exception is logged.

Today the main method of AppletsTest starts MAppletHost with the page's applet class names and their parameters files. It then runs either portal() or testPage(), prints "page checked", and calls System.exit(0). The parent test side runs this through page(...) and gets back the log. Because the exit is forced, nothing checks whether the host shuts down by itself when a user closes an applet's window. A regression there would go unnoticed: applets might keep threads alive, or the host might never end. The other gap is the dialog and report applets shown on a page with no login applet. Nothing tests them, and they may throw on the EDT instead of showing their notice.

For the shutdown, I am replacing System.exit(0) with a real window close. I find the first applet on the page using the existing applet(...) helper on Class.forName(args[1]). I take its window through SwingUtilities.getWindowAncestor and dispatch a WINDOW_CLOSING WindowEvent on the EDT with invokeLater. The JVM then has to end through the host's own close handling.

I prefer this to calling dispose() or setVisible(false). Dispatching WINDOW_CLOSING goes through the same listeners a user's click would, so it tests the real path. If the close fails to end the process, page(...) hangs until the test's timeout fails it. That is the signal I want, and the existing tests get this shutdown check at no extra cost. The System.exit(1) in the Throwable catch stays, so a failure still ends quickly with a stack trace on the saved System.out. The main javadoc and the class comment need updating to say the host now ends by the first applet's frame closing.

For the new case I add a page kind named "alone" with DialogApplet and ReportApplet, dispatched to a new alone() method. The hard part is knowing when the applets have finished starting. Each is a BasicApplet. I expect each one to eventually contain a JSeparateJVMApplet component, probably the notice panel. So for each type I wait until find(applet(type), JSeparateJVMApplet.class) returns something.

That alone is not enough, because their starts connect to the server in the background. An error from that work would appear only after the panel exists. So I also wait until no live thread's name starts with "applet-com.", which I take to be the host's per-applet start threads. I should confirm that naming in MAppletHost. Once those threads are gone, any error has already been handed to the EDT.

The test method dialogAndReportAppletsAloneShowTheirNotice runs page("alone", "DialogApplet", "ReportApplet"). It asserts with assertFalse that the log does not contain "Uncaught exception", which needs a new static import. It gets the same 240000 ms timeout as the others. If this page's applets do not end when the frame closes, the test hangs, so it pins down both the notice path and the shutdown. I also need the imports for WindowEvent and JSeparateJVMApplet.